The view-binding classes for the short-video list fragment, and several sibling fragment bindings, call ViewBindings.findChildViewById with the view id first and the root view second. The helper's parameter order is root view first, then id, so these calls are wrong: depending on the helper's declared signature, they either fail to compile or look up the wrong thing. As a result, the fragment's views (empty view, logo and top containers, back/close/share icons, refresh layout, reward ring, title, pager) can't be bound. The bindings should look up each child under the root view by its id, so the fragments inflate and bind correctly.

Right now the bind method in FragmentShortVideoListBinding walks through a labelled missingId block. For each field it sets id to the R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks to the throw if the result is null. The lookups run in a fixed order: empty_view, fl_logo, fl_top, ic_back, iv_close, iv_share, refresh_layout, reward_ring, tv_title, view_pager. The trouble is the argument order. The helper takes the root view first and the id second, so every one of these calls passes its arguments backwards. The same reversed pattern shows up in FragmentShortVideoFullscreenBinding, FragmentMainSecondFloorBinding and FragmentGovernmentServiceBinding, and probably in other binding classes as well. That suggests it was copied from one template.

The fix is to swap the arguments so every call reads findChildViewById(rootView, id). I could add an overload that accepts (int, View) so the existing calls keep working. I don't want to, because it would leave two orderings of the same helper in the codebase and the wrong one would keep spreading. Fixing the call sites keeps one canonical signature. Nothing else in the method changes. The id assignment before each lookup stays, the null check and break missingId stay, the casts stay, and so the missing-id error still reports the id of the lookup that failed. As one of the sibling comments notes, a view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error. Swapping the arguments doesn't change that.

Several other binding files need the same swap, so I'll search the project for every findChildViewById call that passes an id first and fix them all together. I can't fix only this file and leave its siblings broken. The lines past view_pager in this file still need a look, along with any binding that uses a different indentation style, such as the second-floor one.

For tests, I'd inflate the short-video list layout, call bind on its root, and assert that each field is non-null and is the expected view. A second test should remove one child, for example reward_ring, from a layout and check that bind throws the missing-view error naming that id. That confirms the argument order is right and that the id tracking through missingId still holds.